The Robolectric test for the activity-result registry is hard to read. It pulls in every JUnit assertion through a wildcard import, and its fields, locals and fixture strings are single letters: the activity, the registry, the launcher, the contract, the parcel, and keys like "k" and "p". Anyone who has to debug a failure has to decode each line first. I want this test, along with the other test classes being tidied at the same time, to use explicit imports and descriptive names. The tests should check exactly the same behaviour as before, so readers and reviewers can trust them without re-deriving what each name means.

This test class has three cases. The first registers a permission contract under a key, launches it, and checks four things: the request code is 0x10000, the requested permissions array holds the single string passed in, the key sits in the registry's launched set `d`, and a result for that code is delivered once and only once. The second registers a throwaway key and then an anonymous ResultContract. It checks that the launcher lands on request code 0x10001, that a null input throwing NullPointerException leaves `d` empty, and that a `d_2` built by hand for an unregistered key throws IllegalStateException without leaving a trace. The third writes an IntentSenderRequest to a Parcel and reads it back.

The problem is readability, not behaviour. The fields are `a` and `r`, the locals are `c`, `l`, `s`, `p` and `q`, and the anonymous contract squeezes whole methods onto single lines with parameters named `x`, `in`, `code` and `i`. The wildcard `org.junit.Assert.*` hides which assertions the test actually uses. The obscure names on the production side, such as `g_2`, `d_2`, `c`, `a`, `d` and `launch2`, are unclear too. But they belong to the code under test, and the test has to call them by those names, so I leave them alone and rename only what the test owns.

For imports, I list exactly the five assertions in use: assertArrayEquals, assertEquals, assertFalse, assertTrue and fail. The fields become `activity` and `registry`. The locals become `contract`, `launcher`, `sender`, `parcel` and `restored`. The anonymous contract gets normal multi-line method bodies with parameters named `context`, `input`, `resultCode` and `intent`. I keep it anonymous rather than pulling it out into a named class, because it is used only here and a separate type would add surface for no gain.

The fixture strings need care. Renaming "k" to "key", "p" to "permission", "a" to "other", "x" to "unregistered" and "X" to "ACTION" is safe only if every use changes together. In the first test, the key passed to `c` must match the one checked in `d`, and the permission string must match the expected array. In the second test, the unregistered key must stay different from every registered key, or the IllegalStateException path stops being exercised. The contract builds an Intent from `input.toString()`, so "ACTION" becomes the intent action. Nothing asserts on that action, so the value itself doesn't matter. The request codes 0x10000 and 0x10001 depend on registration order, not on key names, so keeping the two `c` calls in the same order preserves them. The parcel test's literal values "F", 3 and 1 stay as they are.

The same cleanup goes into the sibling tests: PlayerTest, RingtoneTest and HighlightListViewTest. Each gets explicit imports in place of its wildcards, which between them cover `org.junit`, `android.app`, `android.os`, `android.widget`, Robolectric and `RingtoneManager`, plus descriptive field, local and lambda parameter names. In PlayerTest, the explicit `android.os.Process` import lets `canWrite` call `Process.myUid()` directly. Whether an explicit `Process` import could clash with anything else in those files still needs a look.

No new test is needed, because the assertions themselves don't change. The existing three cases should pass unchanged after the rename. That is the check that matters: identical request codes, identical once-only delivery, an empty `d` after both failure paths, and a faithful parcel round-trip.